Renaming a category, or adding, inserting or removing one, marks only that category or its direct children as changed. Deeper descendants keep stale state, such as outdated full names. Every category under the affected one should be refreshed, however deep the nesting.

Today `setName` sets `dirty` on the category and then loops over `getSubcat().getList()`, which covers only the direct children. `insertSubcategory`, `addSubcategory` and `removeCategory` do even less: they set `dirty` only on the category being attached or detached. The flag probably drives recomputation of derived values such as `getFullName`. If so, when a subtree is renamed or moved, grandchildren and anything deeper keep an old path.

I will put this in one private `markDirty()`. It sets the category's own flag and walks `getAllSubCategories()` rather than just the direct list. All four mutators will call it, so renaming and re-parenting treat the whole subtree the same way. `markDirty` sets the category's own flag directly, so it does not matter whether `getAllSubCategories()` includes the category itself; whether it does still needs a look.

Separately, `getParentCategory` calls `a()` on `SubCategories`, and that name is unclear. I will switch it to `getCategory()`, which `SubCategories` must provide.

A test should build a nested tree such as `A\B\C`, rename `A`, and check that `C`'s full name changes. It should also move `B` under another parent and check the same for `C`.